The shift-click handlers in the chest and shulker box menu mixins have a misleading name. They are called as if they keep the vanilla player-inventory order, but they replace vanilla quick-move and fill the player's inventory in the mod's own visual order. Anyone reading or debugging the mixins could be misled by this. Both mixins should have a name that says what the handler really does, and the quick-move helper should read cleanly. Shift-click behaviour must stay exactly the same.

Right now `leftpocket$quickMoveStackWithVanillaPlayerOrder` injects at the head of `quickMoveStack`, always cancels, and returns the result of `leftpocket$quickMoveChestLikeMenu`. For slots below the container size, that helper moves stacks into the player inventory through `leftpocket$moveIntoPlayerInventoryFromContainer`. Otherwise it moves them into the container range with `moveItemStackTo`. So nothing here keeps vanilla ordering. The name says the opposite of the behaviour, and it should describe the visual player order the mod applies. I'm renaming it to `leftpocket$quickMoveStackInVisualPlayerOrder` in both `ChestMenuPlayerMoveOrderMixin` and `ShulkerBoxMenuPlayerMoveOrderMixin` so the two stay parallel. Inside the helper, the local `NonNullList<Slot> slots = this.slots` alias adds nothing. I'll read `this.slots` directly for both the `get` and the `size()` call and drop the now-unused `NonNullList` import.

This should be a pure rename and cleanup. The `@Inject` target, the cancel-and-return flow and the slot-range logic all stay as they are. The handler is private and keeps the `leftpocket$` prefix, so it should still merge without name clashes. I still need to check that nothing else in the project refers to the old handler name, such as another mixin or config. A test should confirm that shift-clicking from a chest or shulker box slot still lands items in the same player slots as before. It should also confirm that shift-clicking from the player side still fills the container, with the same returned stacks.